The wake lock helpers in NotificationReporter fetch the power manager with a hard-coded "power" string. That is fragile and hard to read. They should use the framework's named service constant so the lookup stays type-checked and clearly intentional, with no change in behavior.

Right now both acquireFetchWakeLock and acquireAutoWakeLock call getSystemService("power") on the application returned by PushAppFacade.getApplication(). They cast the result to PowerManager and then create a wake lock with flag 1 and a tag. The raw string works only because it matches what the framework expects. A typo would compile fine and fail at runtime, probably with a null PowerManager. That failure would then be swallowed by the surrounding try block, so the wake lock would silently never be taken.

I'll switch both lookups to Context.POWER_SERVICE and add the android.content.Context import. That keeps the same service and the same behavior. I'm leaving the magic 1 passed to newWakeLock alone so this stays a minimal, behavior-preserving cleanup, though it could later become PowerManager.PARTIAL_WAKE_LOCK. The tags, setReferenceCounted(false) and the lazy null checks stay as they are. A test only needs to confirm that both acquire methods still obtain a non-null PowerManager and create their wake locks as before.